In the dictionary screen, the audio player is never released when the activity is destroyed, so it can keep holding resources. Also, the phonetics line sometimes shows a stray " | " at the end when the last entry has no text. Both should be fixed.

The activity keeps an audioPlayer field, but there is no onDestroy override, so the player outlives the screen. I'm adding an onDestroy that releases the player if it exists, nulls the field so nothing touches a released player, and then calls super.onDestroy(). I'm making it final to match the existing onCreate. I still need to check where audioPlayer gets created, to be sure no callback can reach it after destruction.

In the phonetics loop, the " | " separator goes after an entry whenever i is below phonetics.length() - 1. That check uses the index, but entries without a "text" key are skipped. So if the last entry has no text, the string ends with a separator. Checking whether the builder is already non-empty fixes this, and it doesn't need the index at all. A test should cover a last entry with no text, a first entry with no text, and all entries having text.